Several Robolectric screen tests, including the sign-up flow test, each carry their own private copies of the same helpers. Each has a list of started activity controllers that an @After method pauses, stops and destroys. Each also has fragment lookup, finding a RecyclerView row, reading a TextView's text, tapping a visible view and waiting for text. The copies are starting to drift; the fragment lookups already differ in whether hidden fragments count. I want one shared set of these helpers, with activity cleanup after each test handled the same way everywhere, so new tests stop pasting them in.

Right now SignUpFlowTest keeps a `controllers` list. Every activity it builds through Robolectric, such as the matchtopics screen resolved from the router URI, is added to that list, and the `close()` method annotated with @After walks it and calls pause, stop and destroy. Below that it has private static helpers. `find` recurses through a FragmentManager and its child managers and skips fragments that are hidden or being removed. `row` climbs parents until the parent is a RecyclerView. `text` reads a TextView by id. `tap` asserts `isShown()` and then calls `Screen.click`. `waitForText` wraps `Screen.waitFor` with a `Screen.withText` check. MatchTopicsFragmentTest, MoreScheduleFragmentTest and HomeLazyFragmentTest hold near-identical copies of the same helpers.

The problem is the duplication, not a failing behaviour. The copies have already diverged: the `find` in MoreScheduleFragmentTest returns the first instance of the type without checking hidden or removing state, while this test's version filters those out. A fix made in one copy does not reach the others.

`Screen` is already the shared test utility these tests call for `click`, `waitFor`, `withText` and `texts`, so I'm moving the helpers there as statics and importing them statically. I'm not creating a base test class. With static imports the call sites stay as they are (`tap(row(...))`, `waitForText(root, "...")`). Controller tracking also moves into `Screen`. Each test registers a controller with `Screen.started(controller)` and calls `Screen.closeAll()` from its @After, which I'm renaming `closeActivities`. The tracking list then lives in one place. `closeAll` has to clear that list after destroying the activities so nothing carries over into the next test. Since the list becomes shared state, I want to check that nothing else relies on it between tests.

One edge case matters. The shared `find` has to pick one lookup rule. This test waits for `MatchHomeLazyFragment` among tab pages where hidden fragments can exist, so it needs hidden and removing fragments skipped. I still need to confirm that MoreScheduleFragmentTest's `home()` lookup of `HomeLazyFragment` works under that rule. Also, MoreScheduleFragmentTest had a static `started(Activity, String)` that drains `getNextStartedActivity`; it now imports `started` from `Screen`, so that overload has to sit next to the controller-registering `started`. SignUpFlowTest keeps its own instance `started(String)` for now, which is fine because its signature differs.

The remaining work is mostly imports. Now-unused imports of FragmentManager, RecyclerView, TextView, Fragment and `shadowOf` have to go wherever they are no longer used, and the ArrayList and List imports should be checked. No test behaviour should change. The existing assertions already test this: a tap on an invisible view must still fail on the `isShown` assertion, and activities must still be destroyed after each test so that their pending server calls end. Running the four test classes together, in one JVM, is the check that matters.